Several screens resolve a gallery-picked image to a file path with their own copy of the same MediaStore DATA-column cursor query. Each copy is slightly different, and fixing or extending the lookup means touching every copy. Picked-image path resolution should behave the same everywhere.

In ImagePreview's case 2, the code queries the picked Uri for MediaStore.Images.Media.DATA. It breaks out if the cursor is null, reads the first row only if the column index is not -1, and closes the cursor. The same logic appears in ChooseCameraActivity, HomePageActivity, HomePageFragment, SocialContactActivity and twice in HomeActivity. The copies differ in small ways, such as the null-cursor handling and whether close sits in a finally block, so behaviour can drift. I'm moving the lookup into one static helper in the existing Constant utility class rather than a base-class method. HomePageFragment is not an activity, so it passes getActivity() as the context.

The helper has to return null for every failure: a null cursor, no rows, or a missing column. That way each caller keeps its current null check and early break or return. It should close the cursor in a finally block. Once the helper is in use, unused Cursor and MediaStore imports should go from each caller. Tests should cover the null cursor, the empty cursor and the missing-column cases, and check that the cursor is always closed.